The paste view keeps a counter of how many seamless-blend tasks have been started, but the field is simply called `position`. In the method that queues a face blend, a local `position` (the face's index in `faceList`) shadows it, so the code has to write `this.position++` to bump the counter while passing the local index to the task. It is easy to confuse the two and increment or compare the wrong one. The counter should have a name that says what it counts. The tests that read it should be updated to use that name too.

Right now the view holds an int field `position` alongside `currentPosition`. When a face is queued, a local `position` is computed as `faceList.size() - 1` and handed to `ApplySeamlessEffect` as the task's slot. Then `this.position++` increments the field, which counts tasks started. `drawstickers` compares the field with `currentPosition` to decide whether this frame starts a new seamless pass. `seamlessDone` increments `currentPosition` and, when it equals the field, clears `isSeamless` and empties `faceList`. The logic is fine. The trouble is that one word means two different things inside a single method, and only the `this.` qualifier tells them apart. Someone editing that method could easily drop the qualifier and silently bump or compare the wrong value.

I'd rather rename the field than the local. The local really is a position, an index into `faceList` that the callback uses. The field is a count of started seamless tasks, so `seamPosition` fits it and pairs naturally with `currentPosition`. With that done, the `this.` qualifier is no longer needed at the increment or in the `seamlessDone` comparison. While I'm in that method, I'll also rename `resizedOldImage` to `scaledSticker`, since it is the sticker image scaled to the crop size. This is a rename only. The arguments and the `.copy(ARGB_8888, true)` calls stay exactly as they are.

Nothing changes in behaviour, so the edge cases stay the same. Every place that reads or writes the field has to move to the new name: the increment, the check in `drawstickers`, and the check in `seamlessDone`. The test in `PasteActivityTest` that asserts the counter equals 1 after one blend reads `v.position` directly, so it has to read `v.seamPosition` instead. That assertion is what keeps the counting honest. Other callers of the field, if there are any, still need a look.